The suggestion list's blank-query check and its bold highlighting of query words in each label rely on helper routines with unclear names. That makes it hard to tell what the code does or to change it safely. The same logic should be written so a reader can follow it directly, with no change to what users see: the same blank-query branch and the same bold tags in the same places.

In ScrollableSuggestions, the branch that draws suggestions is gated by tg.r_2.V on the query string, which is probably a blank check. Inside it, the query is split on single spaces and each piece goes through Regex.escape. The pieces are joined with "|" into a pattern. tg.i builds a matcher from that pattern with a 0 argument, tg.i.b and sg.i.R turn the matches against rebuild into an iterable of tg.g_2, and the match values are collected. Blank entries are dropped with tg.r_2.V, and each remaining word is wrapped in <b> tags in the label through tg.p_2.J, which is probably a plain replace-all. None of these names says what it does. I plan to use the standard library directly: isBlank for both checks, Regex(spanned).findAll(rebuild).asIterable() for the matches, and String.replace(word, "<b>$word</b>") for tagging. Xf.o_2.N for the list capacity and the Je.k_2.d rich-text call stay as they are.

The risk is a subtle change in matching. findAll and replace are case-sensitive by default, and I need to confirm the old helpers were too, including what the 0 flag meant. A query with two spaces in a row yields an empty alternative, so the pattern matches empty strings. Those matches must still be filtered out as blank. The same kind of cleanup is going into the year parsing in SwitchFunction1, and other call sites of these helpers probably need a look. Tests should fix the tagged output for a sample query and label, cover a blank query, cover a query with repeated spaces, and check that matching keeps the case behaviour the old helpers had.